The redeem flow in the gift-card list fragment is hard to follow because its names lie. Every alert is built in a variable called `alertGameover`, which is a leftover name with nothing to do with redemption. The click callback's first parameter is called `imgurl`, yet it holds the card name that is shown in the dialog and compared with "PayPal". The shared click-listener interface also names its parameters misleadingly.

Please rename these so they say what they hold. Behaviour, messages and the dialog flow must stay exactly as they are.

In this fragment, each network callback and each offline branch builds an `AlertDialog.Builder` in a local named `alertGameover`, sets a message and shows it. That covers the gift-card list `onFailure`, the mobile-number update success/false/failure paths, the redeem request's success/false/failure paths, and the three "Check your Internet Connectivity" else branches. The name suggests a game-over dialog, which has nothing to do with gift cards or redemption, so anyone reading the code briefly wonders whether the wrong dialog is being shown.

`ImageViewListClicked(final String imgurl, String redeemId)` is the worse of the two. The first argument goes into `redeemid.setText(...)`, then is read back as `RedeemName`. It is also compared against "PayPal" twice: once to hide the mobile-number field, and once in the submit handler to decide whether only the email needs validating. So it is a card or redeem-option name, not an image URL. The interface `RedeemitemViewClickListener` declares the method as `(String xitemname, String xitemimage)`. There the second parameter is the redeem id, which makes the naming inconsistent across both sides.

My plan is a pure rename. Every builder local becomes `alertDialog`, and `imgurl` becomes `cardName`, including inside the anonymous click listener where it is captured. It already is `final`, so the capture stays legal. In the interface I rename the parameters to `cardName, redeemId` to match the implementation. I considered pulling the repeated build-set-show into a helper, since the same three lines recur many times. I am holding back because this change is meant to carry no behaviour at all. A helper would also raise the question of whether to add the `getActivity() == null` guard to the paths that currently lack it, such as the `onResponse` branches and the offline else branches. That deserves its own change.

Java parameter names are not part of a method's signature, so renaming the interface parameters does not force any implementer to change. Callers pass arguments positionally, so whichever adapter calls `ImageViewListClicked` is unaffected. I should still glance at the adapter invoking this listener to confirm it actually passes the name first and the id second, so that the new names are true rather than just differently wrong.

There are edge cases in the rename itself. Each `alertDialog` local lives in its own if/else branch or callback body, so no two declarations share a scope and there is no shadowing. I need to make sure no field or other local named `alertDialog` already exists in those scopes. I must replace every `imgurl` occurrence, in the `setText` call and in both "PayPal" comparisons. Otherwise the code will not compile, or worse, it will still compile if some other `imgurl` happens to be in scope.

The same cleanup applies in several adapters. Their `onBindViewHolder` names the bound model `mPosition`, though it is a data item, not a position, so I rename it to `item` throughout those bodies.

No unit test is really warranted for names. What matters is that the build succeeds and that the redeem dialog behaves the same:
- Choosing PayPal hides the mobile field and validates only the email.
- Other options show the mobile field.
- Server and offline messages still appear in the same alerts.